On the screen for changing the login password, the 60-second countdown for the verification code keeps running after the user leaves the screen. It keeps posting updates to a page that is gone, and it keeps the closed activity alive in memory. The countdown can also show wrong numbers. A failed password change also gives no feedback at all. The user should be told when the change fails, and leaving the screen should cleanly stop the countdown.

When the user taps to get a code, the activity greys out the button, calls `verificationPresenter.sendVerification`, and starts an anonymous thread. The thread loops from 60 down to 0, posts a message with what 291 to `verificationHandler` each second, then sleeps 1000 ms. No reference to the thread is kept, so nothing can stop it. An `InterruptedException` is only printed, and the loop goes on. The single `Bundle` is created once outside the loop and reused for every message. The handler may read a bundle that has already been changed to a later value, so the countdown can show the wrong number. In the password result callback, only code "200" is handled, so any other code fails silently.

I'll store the thread in a field, `countdownThread`, and override `onDestroy` to interrupt it and call `verificationHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops new messages and drops ones already queued. The catch block must return, or the interrupt only skips one sleep. I'll build a fresh `Bundle` on each pass. A non-"200" code will show a short "密码修改失败，请稍后重试" toast, the same way `showError` does. I'm not moving to a `CountDownTimer` because the existing handler flow works once it is cleaned up. A test should destroy the activity mid-countdown and check that no further 291 messages arrive. It should also check each message's "time" value and that a failure code shows the toast.